On the 姓名详解 (name detail) page, the phone can turn while the 姓名详解 answer is still loading. The answer meant for the page from before the turn can then reach a page that no longer exists. After such a turn the user should see one fresh page with its six pages, on the first tab, titled 姓名解析. A late answer must change nothing and must not crash the app. The home screen needs the same guarantee for its ads.

The current test selects tab 2, idles the main looper for 300 ms, recreates the activity and idles again. By the time it recreates, the QmList answer has probably already landed. So the test never covers the case where the answer arrives after the turn, and that race goes unchecked. In that case a callback from the old AcNameDetail would run on a destroyed activity, which has by then swapped in view_null. I want AcNameDetail to call WnlApi.cancelAll() in onDestroy, after super.onDestroy(), so nothing from the old page is delivered. AcHome gets the same. Cancelling in one place is simpler than adding "is it destroyed?" guards to every callback. I still need to check two things: that cancelAll only hits calls made before the new page starts its own, and how a cancelled call reports back.

On that second point, TaskCallback's case 10 failure path calls AdModuleHomeFragment.loadAdItems on its target directly. A cancelled or late ad call could then touch a fragment that is gone. I'll route it through onSuccess(null) instead, treating it as an empty answer that gives the fixed list only to a fragment still shown. The test holds QmList, waits until server.waiting() is 1, recreates, releases and lands the late answers. It then asserts six fragments, pager and tab both at 0, and the title 姓名解析. The @After method releases the server so a failed test can't leave a request held.